The tab fragment exposes its page position through a Java-style getter, `getPosition()`, which is backed by a private field. This is awkward in Kotlin. The position contract in the shared tab interface should become a Kotlin property. The fragment should expose its position that way, so implementers and callers read it naturally as `position` and no duplicate accessor has to be kept in sync.

Right now News3000Fragment holds a private `position` var and overrides `getPosition()` to return it. This is probably forced by an interface it implements, perhaps the TabConfig-related one, that declares the getter as a function. In `onPageSelected` the fragment calls `getPosition()` to compare against the incoming `position` parameter. That works, but the property and the getter are redundant. A Kotlin class also can't declare both a `position` property and an explicit `getPosition()` once the interface switches to a property, because the two JVM signatures would clash. So I'm turning the field into `override var position` and deleting the explicit override. The interface itself needs to change to declare `position` as a property. Every other implementer and caller of `getPosition()` in the project still needs checking. Java callers keep working through the generated getter.

Inside `onPageSelected` the parameter shadows the property. A bare `position` would compare the parameter with itself and break the ad-visibility toggle, so I qualify the field as `this.position`. A test should confirm that selecting the fragment's own index sets `adsAreVisible` to true. Selecting a different index while it is active should set it to false.